The view binding classes, FragmentEconomicTradeNewsBinding among them, refer to resources through classes named R$id and R$layout in the com.selvalor.online package. Java source cannot name nested R classes that way, so these bindings do not compile against the project's generated R class. The bindings should look up ids and layouts through the normal R.id and R.layout references. That way they build from source and stay tied to the real resource definitions. Their runtime behaviour should not change.

FragmentEconomicTradeNewsBinding imports com.selvalor.online.R$id and R$layout. In bind it looks up flShare, stvTime, stvWarn, tvShare and wvTradeNews, in that order, through those classes. inflate loads fragment_economic_trade_news through R$layout. In Java source the ids and layouts live in nested classes of R, so they have to be written as R.id and R.layout. A top-level R$id is probably not something the resource compiler produces, so these references fail to compile. The fix is to import com.selvalor.online.R and write R.id.x and R.layout.x everywhere.

I could keep the code as it is and try to supply classes with the dollar names, but that would mean fighting the build tooling and drifting from the generated resources. Switching to the nested references is the plain fix and touches no logic. The order of lookups stays the same. So does the practice of setting id before each findChildViewById, so a failed check still reports the view that was missing. The NestedScrollView cast of the root after flShare is found stays, and so does the inflate-with-false-then-addView pattern. Nothing about the null checks or exceptions changes.

The same import-and-reference swap is needed in every binding that uses the dollar form. These include ActivitySecurityIntervalBinding, ActivityRegisterLinkOnlyBinding, FragmentDiscoverBinding, FragmentDealHorizontalChartTradingViewBinding and ActivityRegisterFinishBinding, and probably others. I should search the project for any leftover R$ references. The key check is that the module compiles. After that, a test that inflates fragment_economic_trade_news should confirm that every field binds to a non-null view. A test that binds a layout missing one of the ids should confirm that the exception still names that id.